The AppLovin rewarded ad listener reaches its collaborators through indirect paths. It gets analytics from a general service locator, reports caught exceptions through an unclear static helper, and writes its "rewarded displayed" debug line through another opaque helper. The banner listener and the vendor helper have the same problem. The code is hard to read, and it is not obvious where events and errors end up. The listener should talk to the analytics tracker and the error reporter directly and log with the standard Android logger. Every event name, parameter and fallback or reload step must stay as it is.

Right now each callback in RewardedAdListener builds a HashMap with network_name, and sometimes msg or isBillingInitialized. It then gets an Analytics object from AppServices.getAnalytics() and calls logEvent only when that object is non-null. Any exception goes to a_2.t together with ErrorReporter.getInstance(). I can't tell what that static helper does beyond taking the exception and the reporter. The displayed callback also calls f_2.t with a prefix, the network name and VendorAdHelper.TAG, which looks like a tagged debug log split into pieces. None of these indirections help a reader, and they tie this listener to helper classes whose purpose is unclear.

I want the listener to depend on the same pieces as the rest of the ads and billing code: AnalyticsTracker for events and the reporting ErrorReporter for exceptions. The analytics lookup becomes AnalyticsTracker.getInstance(), and I keep the existing null check so a missing tracker still skips the event quietly. Every catch block hands its exception straight to ErrorReporter.getInstance().recordException. The debug line becomes a plain Log.d under VendorAdHelper.TAG with the message "rewarded displayed, network = " followed by the network name. I could have kept AppServices and only replaced the exception helper. But BannerAdListener and VendorAdHelper are moving to AnalyticsTracker.getInstance() in the same pass, and a single way of reaching the tracker is the point of the work.

A few details need care. The catch blocks must stay exactly where they are. In the show path, the nested try around AdHelper.loadRewardedWithDelay() must still catch its own exception, so a failing reload never escapes the callback. The load-failed path must still go on to the next network and reload the AppLovin ad after logging, and the dismissed path must still run its adHelpMain block. If ErrorReporter.getInstance() can return null, calling recordException on it directly would throw inside a catch block. I still need to check how that singleton is set up, because I don't know what the old helper did with the instance. The imports change as well: the a_2 and f_2 imports and those for Analytics and AppServices go, and ErrorReporter and AnalyticsTracker stay or are added.

Elsewhere, BannerAdListener gets the same treatment for its render-failed event. VendorAdHelper drops its separate tracker lookup and its track call in favour of getInstance and logEvent, and its f_2 logs become Log.d. The billing setup listener and the AdMob native load listener move to the shared ErrorReporter too. Whatever other callers still use AppServices.getAnalytics() or the a_2 helper probably need a look so the old paths can eventually be removed.

A test should pin down that each callback still sends the same event name with the same parameters: event_ad_rewarded_load_failed, event_ad_rewarded_dismissed and event_ad_rewarded_shown. It should check that nothing is logged when the tracker instance is null, and that an exception thrown inside the analytics block reaches the reporter's recordException without stopping the adHelpMain follow-up. It should also check that the load-failed path still moves to the next network and reloads after a failure.